After the CastExoPlayer service is destroyed, the shared Cast context still holds a cast-state callback that points back at the dead service. This leaks the service and can run cast-state logic against a player that has already been torn down. If casting was active, the Cast player is also never released. Destroying the service should fully detach it from Cast and free the Cast player.

Right now setupCast registers `this::logCastState` directly with `CastContext.getSharedInstance(...)`. Each method reference makes a new object, so the only reference to that listener sits inside the CastContext singleton. Nothing can ever unregister it. The singleton outlives the service, so after onDestroy it keeps the service alive and will still call logCastState on later state changes, after castPlayer and exoPlayer have been nulled. onDestroy also only calls release() and then drops castPlayer without releasing it.

I'll keep one listener instance in a final field and register that same object in setupCast, so onDestroy can pass it to removeCastStateListener. In onDestroy I guard on castPlayer != null, since setupCast probably never ran otherwise and there is nothing to remove. When `casting` is true I also call castPlayer.release(). I don't release it unconditionally because I still need to check what release() already does in each mode. It may already touch castPlayer on some paths, and releasing twice should be avoided. A test should destroy the service after setupCast and check that the listener is removed from CastContext, that a later cast-state change no longer reaches the service, and that the Cast player is released only when casting was active.